The XML packet parser misreports fields whose opening tag is missing. When a message holds a closing tag such as "</a>" but no "<a>", asking for field "a" does not give the empty string that a missing field should give. It gives a slice of unrelated text from near the start of the message, and the presence check says the field is there. This holds with and without a starting index. A missing opening tag should always count as an absent field, because callers trust these answers when reading packets.

Each of the four lookups builds the opening and closing tags from the field name. It takes the start as msg.indexOf of the opening tag plus that tag's length, and the end as the indexOf of the closing tag. It then rejects the field when the start is below zero, the end is below zero, or the end is not after the start. The first test can never fire. When the opening tag is missing, indexOf gives -1, so the start becomes the tag length minus one, which is never negative. With "<b>1234</b></a>" and field "a", the start lands at 2 and the end at 11. The value lookup returns ">1234</b>" and the check returns true.

I want to keep the single sum and change what it is compared against. Any real match sits at index zero or later, so its start is at least the tag length. A miss gives exactly the tag length minus one. Testing whether the start is below _match.length() catches the miss and nothing else. This also holds in the fromIndex variants, because the search position there is zero or more. I could split out the raw indexOf result and test it for -1, but comparing against the tag length is the smallest change and keeps the four methods alike. The comment on start should also explain why the bound is the tag length.

Tests should pin down a message that has only a closing tag for the field. The value lookup and the check, each with and without an index, should report it absent, while a neighbouring well-formed field still decodes. The existing cases should keep working: a normal field, an index that skips the first occurrence, and an index past the last one, which gives "" and false.